GetAgreementRequest.getAgreement takes a parameter named userId, but the value is really the agreement type. It is stored in type and sent as the type. The name misleads callers and forced a class comment explaining the mismatch. The name should say what the value is, and behaviour should stay exactly the same.

Today getAgreement(userId: Int) copies userId into the private type field, posts LOADING, and calls CommonService.getAgreement(type). Reload probably resends that stored type. Nothing about a user is involved, so the parameter name is simply wrong. The KDoc on the class apologises for it instead of fixing it. I'll rename the parameter to type, assign this.type = type, and cut the comment down to say the agreement is fetched by type, which is kept for reload. I'm keeping the field named type rather than renaming the field to fit the parameter, because the service call already uses that name.

This is part of a sweep fixing similar misnomers: requestEdit becomes requestAdd in AddGoodsRequest, requestSendSms becomes requestRegister in RegisterRequest, and income becomes goodsDetail. Kotlin callers that pass the argument by name (userId = …) would break, so callers still need a look. There is no behaviour change. A test should only confirm that the value passed in reaches CommonService.getAgreement and that reload sends it again.